The test Javadoc comments open with "Job N:" labels, such as "Job 2:" and "Job 3:" in MenuActivityTest. These numbers point to a job list that a reader of the tests cannot see, so they only add noise. Each comment should describe its behaviour plainly on its own.

In MenuActivityTest, the comments on levelButtonsOpenGame and aboutShowsAboutText begin with "Job 2:" and "Job 3:". Each still says clearly what the test checks: the level buttons set levels and open GameActivity, and About opens AboutActivity and shows its text. Only the number prefix is dead weight, and it would go stale if the ordering behind it ever changed. I remove the prefix, keep the next word, which is already capitalised, and leave the rest of each sentence as it is. That keeps details like the 440 px height condition. I don't reword the descriptions, because they already match what the assertions check.

The same labels appear in EndGameActivityTest, SplashScreenTest and GameActivityTest. In GameActivityTest one reads "Job 4's rules:" and becomes a plain sentence starting with "Taps". I do these in the same pass so no numbering is left behind. This touches comments only, so no test behaviour changes and no new test is needed.